The view binding classes for list items look up their child views through a helper that is reached only by an unclear name, d_2.a. Nobody reading or editing these bindings can tell what that call does, and each binding class repeats it many times. The lookups should go through the standard, named view-binding helper, so the code reads plainly and behaves the way Android developers expect. Every view that is found or missing, and the error raised when one is missing, should stay as it is today.

In RoomFriendBinding, each child view (mIvCharmLv, mIvHead, mIvRichLv, mTvInvite, mTvName) is fetched by casting the result of d_2.a(rootView, id). If the result is null, the code breaks out of the missingId block, and the id set last is used to name the missing view. The root itself is cast to RelativeLayout and never looked up by id. Nothing in the name d_2.a says what it does. From how the code uses it, it is probably a find-child-by-id lookup that returns null when nothing matches, which is the contract of ViewBindings.findChildViewById from androidx.viewbinding. I still need to check that d_2.a really has that contract before I swap it in place. I will replace the i0.d_2 import and each call, and leave the c_2 interface and the c.* imports alone.

This is not a one-file job. RoomSearchUserBinding, LiveRoomUserBinding, UserHomeRoomBinding and probably other bindings use the same helper. I will update them all together so the project has a single lookup style. The order of lookups, the casts and the null checks stay unchanged, so the id named in the error for a missing view stays the same. A wrong view type under an id still throws ClassCastException instead of the missing-view error. A test should inflate each layout and check that binding succeeds. It should also run bind on a root that lacks one id and check that the error names that exact id.